Label fields across the remote API models use two names, `LabelApiModel2` and `LabelApiModel`, for the same class. Consolidate on a single name so readers and tools see one label type, and the duplicate alias can go away without breaking any model.

Right now `LabelApiModel2` is only a typealias for `LabelApiModel`, declared beside the data class with a comment saying both names stand for one class. `RatingApiModel` types its `average` and `count` through the alias. So do `AddressApiModel`, `StepApiModel`, `TitleApiModel`, the barcode, QR, numeric and schedule models, and `TextMapper.mapText`. The split makes searches and navigation misleading. Renaming the class to `LabelApiModel2` would also be possible, but that name is odd. `LabelApiModel` is already the real declaration, so I point every use at it and delete the alias.

Because it is a pure alias, nothing changes at runtime except the string form of `ScheduleApiModel2`, which now starts with `ScheduleApiModel2(` instead of `ScheduleApiModel(`. Nullability stays the same, and `average` and `count` remain labels, not numbers. Once the alias is gone, every remaining import of it fails to compile, so the build itself tells me whether any caller is left, including files I haven't opened yet. A mapper test that feeds a `LabelApiModel` into `mapText` and checks the resulting `LabelDomain` is enough to pin this down.